In the create-order screen, the list of items to add misbehaves once rows are recycled. Typing a weight, a price or a type name in one row can change the values stored for other rows. After scrolling, or after the list refreshes, edits also land on the wrong items, and each keystroke seems to trigger more and more work. Each row's fields should update only that row's data, no matter how often the list is rebound, so that the order is built from what the user actually entered.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to the kg, money and type_name EditTexts on every bind. Binding happens often here: the holders are recycled, and the delete and add handlers call notifyDataSetChanged(). So one EditText piles up watchers over time. The old watchers still hold the position from an earlier bind, and they keep writing into that item's data when the text changes, including when the bind itself sets the text. That is why edits leak across rows and why each keystroke costs more the longer the screen is used.

The fix is to keep a reference to the current watcher for each field on the view holder, in kgWatcher, moneyWatcher and nameWatcher. On each bind I remove the old watcher first, then register the new one. I also considered attaching the watchers once in the holder constructor and reading getAdapterPosition() inside them. That would be a bigger rewrite of the watcher bodies, whose full logic I still need to check. Keeping the holder fields is the smallest change and leaves the existing callbacks as they are. On first bind the stored fields are null, and removeTextChangedListener should simply do nothing with null, though I should confirm that on the platform versions we target.

A test should bind the same holder to several positions, then type into each field. It should check that only the most recently bound item changes and that the callback fires exactly once per edit.